FFMediaPlayer wraps an Android MediaPlayer and passes its callbacks (prepared, video size changed, completion, seek complete, error) on to listeners that the caller registers. If the caller has not registered one of these listeners, the matching event crashes the app with a NullPointerException. Callers should be able to register only the listeners they care about. Events with no listener should be ignored quietly, while the player's own state tracking keeps working. For errors with no listener, the result should match MediaPlayer's behaviour when the error is not handled.

In the constructor, FFMediaPlayer installs anonymous listeners on the inner MediaPlayer. Some do their own bookkeeping, and each then calls the matching user listener field directly. onPrepared sets mCurrentState to MEDIA_PLAYER_PREPARED. onCompletion sets it to MEDIA_PLAYER_PLAYBACK_COMPLETE unless the state is already MEDIA_PLAYER_STATE_ERROR. onError logs the code and sets MEDIA_PLAYER_STATE_ERROR. Nothing checks whether mOnPreparedListener, mOnVideoSizeChangedListener, mOnCompletionListener, mOnSeekCompleteListener or mOnErrorListener was ever set. So any caller that skips one of them gets a NullPointerException on the player's callback thread, right after any state change.

I'm putting a null check around each forward call, keeping the state updates and the log line ahead of it so internal state stays right either way. I considered two alternatives. One is to install only the inner listeners whose user listener is set. That breaks the state tracking, which must run regardless. The other is to default each field to a no-op implementation. That would need a stub for every interface, and any later call to a setter with null would bring the crash back. A guard at the call site is the smallest change and also copes with a listener being cleared later.

The error case needs care because onError returns a boolean. I'm making it return false when no listener exists, which tells MediaPlayer the error was not handled. The framework then probably goes on to call the completion listener, and our completion handler keeps the error state because of its existing check. A test should build the player with no listeners, drive prepare, seek, completion and error, and assert that nothing throws. It should also check that mCurrentState ends in the expected state and that onError returns false without a listener but passes through a registered listener's result.